When one VNnpriklj row's values are loaded into another, the active flag is not carried over, so the target keeps its old active state. The copy should include the active state along with the mapped columns, so reloaded rows show the right status.

Right now loadFrom walks VNnpriklj's public methods, keeps only getters whose name starts with "get" and that have @Column or @Id, and copies each value into this row through reflection. Reflection failures are rethrown as IllegalStateException. Anything without those annotations counts as form-only and is left alone. Active is probably not a mapped column, maybe transient or derived, so getActive fails the annotation filter and is never copied. That is why a reloaded row keeps its own active value.

I'll set it explicitly with setActive(other.getActive()) after the loop. I won't loosen the filter, because that would start copying real form-only fields. I also won't annotate active, since that would change the mapping. The comment needs to mention active. I should check whether getActive can return null and how setActive handles that. A test should load from a row whose active differs from the target's, then check that active follows the source, the mapped columns match, and a form-only value stays unchanged.